When an agent opens a member's detail sheet from the agency members screen and the screen is then recreated, for example on rotation, the sheet comes back but loses its link to the members list behind it. Tapping the payment button on the restored sheet no longer opens the payment screen for that member. The sheet should keep working after recreation exactly as it does when first opened, so that tapping payment still brings up the payment screen. A regression test should reproduce the rotation case so this does not quietly break again.

AgencyMemberDetail is a BottomSheetDialogFragment built through a static factory that takes the member and the parent AgencyMember. The member is serialised with JSON.toJSONString into the arguments under "parameters", so it survives recreation. The parent is stored only in the plain field mParentFrag, and the code's own comment admits that this field is not restored when the system recreates the fragment. After rotation the fragment manager rebuilds the sheet from its arguments, so mParentFrag is null. The payment button probably goes through that parent to open the payment screen, which is why nothing happens.

I can't put a fragment reference into the arguments Bundle. Saving some id and searching the fragment manager for it would be fragile. The framework already has a way to keep a link between fragments across recreation, the target fragment, which the fragment manager saves and restores. So in the factory I keep setting mParentFrag, and I also call setTargetFragment(parentFrag, 0). In onCreate I read mParentFrag back from getTargetFragment(), casting to AgencyMember. That covers both paths: on a fresh launch the target is the same object the factory set, and after recreation it is the restored AgencyMember. I'll reword the factory comment so it explains that the target is what gets restored. If the sheet is ever created without a parent, the cast gives null, which is no worse than now. The other uses of mParentFrag in the class still need a look to confirm they can handle that.

The test needs to go through real recreation, not just call the factory. I'll set up an agent bound to one member and sign in. Then I host AgencyMember in a BaseActivity via loadRootFragment, wait for the RecyclerView inside the CommonRefreshView to show one item, and click it to open the sheet. Next I call recreate() on the ActivityController and idle the main looper. I then find the restored AgencyMemberDetail among the fragment manager's fragments, click payment_btn, and assert that a fragment tagged with AgencyPayment's class name exists. I'm assuming that tag is how the payment screen gets added, which is worth checking. Layout has to run before and after the list loads so that findViewHolderForAdapterPosition returns a view holder.